The progress tracker detail screen cannot get its presenter from the activity-level component. It still casts to the older app component and relies on field and action injection calls that we want to drop. The screen should be able to ask the activity component for a presenter that is ready to use. That presenter should come with its value dialog, the default set of timeframes for the spinner, the user details and analytics. Without this the screen cannot move to the activity component, and it may come up with missing collaborators.

Today the activity component extends ActivityComponent2 and hands out a few screen-specific objects. ProPricingPresenter is one of them, built directly from three SKU strings read from the activity and a SyncCommander. It has no entry for the tracker detail presenter. The detail activity is moving off the cast to AppComponent and its injectFields/injectActions calls. It will get an ActivityComponent through ComponentProvider and ask it for the presenter, so that presenter has to arrive fully assembled from this class.

ProgressTrackerDetailPresenter and SyveVioDialogPresenter expose their collaborators as assignable fields rather than constructor parameters. The simplest fit is to construct each one and set its fields here, the same hand-wiring style the rest of this component uses. I won't try to bring an injection framework back into this path. The dialog presenter gets a SyveVioDataMapper, a SyveVioFactory, a SyveVioUnitSystemConverter, the component's analyticsInteractor, the application component's userDetails, and a SyveVioDialogFactory bound to the activity. The outer presenter gets the dialog presenter, a DetailInteractor, the same userDetails, and an AnalyticsInteractor. For that last one I'm creating a new instance where the dialog uses the component's shared field. I should probably check whether the two ought to share one before settling this.

The timeframe selector needs care. The activity registers no spinner listener until setTimeframeSpinnerData supplies items, so the selector must already hold its timeframes by the time the presenter drives the spinner. I build it from a TimeframeFactory over an AndroidResourceProvider for the activity, then apply addDefaultTimeframes from ViewExtensionsKt before handing it over. An empty selector would probably leave the spinner with nothing to show. Several imports come with this, from different packages, and they need to resolve against where those classes actually live.

A test should call the new provider on a component built around a test activity. It should pin down that every presenter field and every dialog presenter field is non-null. It should check that the presenter's syveVioDialogPresenter is the one that was configured, that both presenters see the application component's userDetails, and that the selector already contains the default timeframes on return.